When a background task is stopped and then started again before the earlier pooled run finishes, the old run can still deliver its result, because the restart resets the stop state. Stopping a task should always suppress results from any run that began before that stop, even after a restart.

Right now startTask sets the volatile stopped flag to false and submits a Runnable to the TaskExecutor thread pool. After its work, the Runnable calls runResult only if stopped is still false. stopTask just sets stopped to true. So if stopTask is called and then startTask runs again while the first Runnable is still working, stopped goes back to false. The stale first run then sees !stopped and calls runResult, which duplicates or interleaves results from a cancelled run.

A single boolean cannot tell runs apart, so I want a generation counter. stopTask increments a volatile stopCount, and startTask captures its value in a final local that the Runnable closes over. runResult fires only when stopped is false and the count still matches. I keep stopped as it is so the early-return checks in the loop still work. The increment is not atomic, but it should be fine if stopTask is called from one thread, which probably needs a look. A test should stop and restart while the first run is in flight, then assert that only the second run delivers a result.